In the add-to-call sheet there are two small problems. First, a participant whose avatar should be dimmed (because they failed or left) does not get the intended faded look, because the dimming is applied after the avatar is drawn. Second, when the directory search is superseded as the user keeps typing, the cancellation is treated as a failure and shows "no results". Both should behave correctly.

In `PersonAvatar` the circle is built by chaining `size`, `clip(CircleShape)`, the gradient `background`, and only then `graphicsLayer { alpha = ... }`. Compose modifiers apply outside-in, so a layer placed after the background wraps only the content. The gradient fill is drawn outside that layer and stays at full opacity. Moving the `graphicsLayer` up to sit right after `size`, before the clip and background, puts the whole avatar (gradient, clip and icon or initials) into the 0.45 alpha layer. I'll keep the comment explaining that a dimmed person stays visible rather than being removed. A preview or screenshot test of a dimmed avatar should show the gradient itself faded.

In `AddToCallSheet` the search runs inside a keyed effect: a 220 ms debounce, then `client.search` on `Dispatchers.IO`. The catch-all `catch (e: Exception)` also catches `CancellationException`, which is thrown when the query changes and the coroutine is cancelled. That swallowed cancellation assigns empty results, and it can briefly flash "No one matches". I'll rethrow `CancellationException` before the generic handler so cancellation propagates, while real failures still show as no results. A test should cancel mid-search and check that `entries` is not overwritten.